The BS21 page computes attr[591] with the expansion-fund tax rate function variant Expansionsfondskattesats_233. Other pages (BS18, BS21 sid3, BJAUHB) are being aligned on the renumbered user-defined function table. This page must point at the matching rate function too, so it stays consistent and keeps producing the right amount.

At present attr[591] multiplies attr[581] by the result of FunUserDef.Expansionsfondskattesats_233, called with Cache.ColumnTypes.intTwentyTwenty, and rounds to 0 decimals. The user-defined functions are being renumbered. Sibling pages (BS18 sid6, BS21 sid3, BJAUHB sid12/sid14) now reference Expansionsfondskattesats_228, and related helpers move to AvrundaNer_239 and Abs_419. Left as it is, this page would call a different or stale rate entry than the rest of the form. The fix is to swap the function reference to Expansionsfondskattesats_228 and leave the argument, the multiplication, the rounding and the observer list untouched. I am not rewriting the expression, so nothing else in it changes.

Further files change too. Any other remaining reference to the _233 variant probably still needs a look. A test should pin down that attr[591] yields 2000 when attr[581] is 10000 and the rate for intYear2020 is 0.2, as the comment states.